The placeholder page fragment gets its view model through the deprecated `ViewModelProviders.of` helper, which newer AndroidX lifecycle releases warn about and are dropping. It should obtain the same per-fragment `PageViewModel` through the supported provider API, so the app keeps building cleanly as the lifecycle libraries are upgraded.

In `onCreate`, `PlaceholderFragment` calls `ViewModelProviders.of(this).get(PageViewModel::class.java)` and then sets the section index from the arguments bundle, falling back to 1 when no bundle exists. `ViewModelProviders` is deprecated, so it is the only thing I need to replace. The `ViewModelProvider(this)` constructor takes the fragment as its owner, so the view model stays scoped to the fragment, and `get(PageViewModel::class.java)` and the `apply` block can stay as they are. That keeps the `setIndex` fallback, including its comment about `getInt` returning 0 for a missing key. I'd skip the `by viewModels()` delegate because it probably needs the fragment-ktx artifact, and that is a larger change than swapping one call.

The import also has to change to `androidx.lifecycle.ViewModelProvider`. The lifecycle dependency probably needs a version whose `ViewModelProvider` has the single-owner constructor, so I still need to check the build file. Any test should confirm that the fragment still gets its own `PageViewModel` and that the index comes from `ARG_SECTION_NUMBER`.